When the data writer exports a value that is a coded domain object, it writes whatever that object's toString gives instead of the object's code. Collections come out in Java's default list format. An export of a property's possible values should show their codes, separated by commas. Consumers expect codes, not display text.

Today the value conversion in DataWriterHelper handles a few special cases, including enums, which it writes via name(), and falls back to value.toString() for everything else. Objects implementing WSKodable therefore print whatever their toString happens to return, which is not necessarily the code. A Collection prints in the default bracketed list format, with each element again converted by toString. For exports of a property's allowed values, the output should be the codes.

I plan to add a WSKodable branch that returns getKod(). I also plan a Collection branch that converts each item recursively through convertValue with the same itemName and type, and joins the results with commas. Going through convertValue rather than calling getKod directly means mixed or nested items (enums, numbers, nested collections) get the same treatment as single values. Both checks go before the toString fallback. An empty collection yields an empty string. A test should pin down that a kodable maps to its code, that a collection gives "A,B", and that an empty collection gives "". How null items and items whose code is null render still needs a look against the earlier branches of convertValue.